Parsing an xs:dateTime whose timezone gives only hours, such as "2024-03-15T10:00:00+05" or "-05", does not give the right offset: the hour comes out wrong. Such values should parse to offsets of plus or minus five hours, matching how full "±hh:mm" zones already behave.

In XSDate's timezone parsing there is a switch on the form of the zone suffix, and the branch shared by cases 2 and 1 reads the hour with getInt(dd, pos+1, dd.length-1). The minutes branch treats its end index as exclusive, so this call probably stops one character short and drops the last hour digit. "+05" then reads as "0", and the offset for an hour-only zone is wrong. The fix is to pass dd.length as the end, so the hour runs from just after the sign to the end of the string. Case 0, which means no timezone, does not change. The minutes branch reads getInt(dd, dd.length-2, dd.length-1) * 10, which is unclear and still needs a look, but the "-03:30" assertion already covers that path.

The tests should pin down both signs for an hour-only zone. "+05" should give 5 * 3600000 and "-05" should give -5 * 3600000, so that the sign is checked along with the digits. They sit next to the existing "-03:30" check.